The anonymous NetworkBoundResource subclass in AppsRepository is hard to read. Callback parameters are all named `requestType`, even though they hold response data, and the Javadoc repeats that wrong name. A local holding the disk cache result is misspelled `cacheResroucre`. There is also a pointless copy of the parameter into a new local before saving, and the country code and API result are each copied into a temporary before use. Clean these up so names match what they hold and needless temporaries go away. Behaviour must stay exactly the same.

Right now the request built for `activeAppRequest` overrides several callbacks that all take an `AppOffersResponse` named `requestType`. In `saveCallResult` the first thing that happens is the parameter gets copied into a final local `appOffersResponse`, which is then passed to `diskCache.saveDataToCache`. `verifyNetworkResponse` and `getApiResponseErrorDescription` use the same misleading name, and so does their Javadoc. In the disk-load path the loaded `Resource<AppOffersResponse>` is called `cacheResroucre`. In the network call, `country` is copied into `finalCountryCode`. The result of `valnevioApi.getAppOffers` is stored in `responseRef` and then returned on the next line.

None of this is a bug. It is noise that makes the code harder to follow. The parameter name `requestType` probably echoes the generic type parameter name in the base class, but inside the concrete override it is wrong, because the value is the network response. I'll rename the `saveCallResult` parameter straight to `appOffersResponse` so the copy can go, and the body still calls `saveDataToCache(DISK_CACHE_TAG, appOffersResponse)` unchanged. For the verify and error-description methods I'll use `response`, and update the `@param` tags and the summary sentence to match. I'll fix the cache local's spelling everywhere it is read: the null checks, `getApps()`, and the `timeStamp` assignment.

The `finalCountryCode` copy looks like a leftover from capturing into a lambda. Here it is only passed as a plain argument in the same method, so I can pass `country` directly. That holds only if `country` is not captured by any inner class or lambda in that method that would need it effectively final. The code above the call may reassign `country`, but a direct argument use doesn't need finality, so this should be fine. I'll still check that nothing else in the method referred to `finalCountryCode`. I'll return the `getAppOffers` call directly and keep the existing comment about `limit` and `isOrganic` being captured.

These are renames and removals of redundant locals inside one anonymous class. Overrides are matched by signature, not parameter names, so no other file is affected. There is no logic change, so no new test is strictly needed. The existing tests should still pass, specifically the ones for the save-then-clear-mem-cache path, the disk cache load populating `initAppsMap` and `appsTimeStamp`, and the status code check where only `"0"` counts as valid and a null response is rejected. A compile confirms no stale references remain.